The player engines use stop() to mean "resume playback", which misleads anyone reading or implementing them. Resuming should go through a method whose name says it resumes. Every engine and VideoPlayerView should follow that name, and the class docs should stop listing the odd mapping.

Right now BasePlayer declares an abstract stop(), and each engine implements it as a resume. LegacyPlayerEngine calls videoView.start() in it, and ExoPlayerEngine sets playWhenReady to true. VideoPlayerView.resume() calls player.stop() when started is true. The class comments even have to warn that "stop() resumes", next to other inverted meanings such as prepare() stopping and getDuration() returning the position. I want to fix only the resume case for now. I'll rename the abstract method in BasePlayer to resume() and rename both overrides to match. The VideoPlayerView call site then becomes player.resume(). Renaming is better than keeping stop() and adding a delegating alias, because an alias leaves the confusing name callable.

The behaviour stays the same. Only the name changes, and I'll drop the "stop() resumes" clause from both engine docs. Any other BasePlayer subclass or caller of stop() still needs a look, and the compiler will flag them. A test should check that VideoPlayerView.resume() on a started player calls the engine's resume(), and that on LegacyPlayerEngine this starts the video view.